The coroutine classes annotate themselves with a `CoroutineDebugMetadata` annotation, and each file imports it from a different local package. The annotation Kotlin's runtime actually reads is `kotlin.coroutines.jvm.internal.DebugMetadata`. These classes should use that one, so stack traces and coroutine debugging work.

`ClearBeforeBackNavigationContinuation` is a `SuspendLambda` that carries class, file, line and method metadata (`HabitsViewModel.kt`, `invokeSuspend`). It gets that annotation from `coroutineimpl.CoroutineDebugMetadata`. The other coroutine classes import an annotation of the same name from `suspendlambda`, `internal` or `continuations`. The coroutine runtime probably only looks for `kotlin.coroutines.jvm.internal.DebugMetadata` when it rebuilds stack trace elements. With these separate annotations, the metadata is present but nothing reads it. I will import the kotlin annotation and keep the same arguments. I won't touch the scattered local packages, because they would still leave the runtime unable to find the metadata.

The change spans the codebase. Several files also move from `ContinuationBase` to `ContinuationImpl`, and one file from `MutableStateFlowLike` to `MutableStateFlow`. The local annotation packages probably need checking for leftover users once nothing imports them. A test should check that each coroutine class carries the kotlin `DebugMetadata` annotation, with its `c` and `m` values intact.